The "my posts" tab on the forum profile screen is out of step with the rest of the app. It still depends on the old base fragment, post list adapter, post parser, request parameter class and toast utility. Those have moved into different packages or been replaced, and the sibling tabs for replies and comments have already moved on. Its pull-to-refresh hooks also use short, unclear method names. These probably don't match the library's callbacks, so the first load, pull-down refresh and pull-up "load more" can't be relied on. The tab should build and behave like its siblings again.

Today MyPostFragment extends the old BaseFragment and builds a PostListAdapter over a list it then fills in place. It calls listView.b(true) at the end of setup to start the first load. On the network side it builds an ApiParams with the adapter's page and page size, sends them to the my_posts endpoint, and parses the "result" array with PostParser. It reports problems through ToastUtils. The JSON handler overrides a() to call listView.f(), and the fragment implements OnRefreshListener2<ListView> through methods named a(...) and b(...). I can't tell what those single-letter names are meant to be. They are not the names the pull-to-refresh library and the async HTTP handler use, so they probably override nothing. The refresh spinner would then never be told to stop, and pulls would never reach loadPosts().

The cause is two things together. The shared types this fragment leans on have moved: the base fragment, the adapter, the parser package, the request params and the toast helper. Meanwhile this file still names the old ones. ReplyFragment and MyCommentFragment are being moved onto BaseFragment2, RequestParams, ToastHelper and the new parse package, and the new channel activity already builds its list with PostAdapter and TopicParser. So the cleanest fix is to point MyPostFragment at those same types. The alternative is compatibility shims that keep the old names alive, but that would leave two ways to do the same thing, and the siblings have already dropped the old names. I'll keep the file's habit of fully qualified names for the http and helper classes, so the change stays a plain rename and doesn't also reshuffle imports.

For the callbacks I'll use the library's real names. These are setRefreshing(true) to start the first load, onFinish() on the JsonHttpResponseHandler calling onRefreshComplete() before super.onFinish(), and onPullDownToRefresh / onPullUpToRefresh for the two pull directions. Because onFinish runs on failure as well as success, the spinner will stop even when the request errors, which is the main user-visible fix.

The paging logic must not drift. The list is cleared only when adapter.nextPage() returns 2, meaning the response answered page 1, either from the first load or from a refresh that reset the page beforehand. The "empty" toast is skipped in that branch and shown only when a later page comes back empty. This differs from ReplyFragment, which also toasts on an empty first page, and I don't want to unify that by accident. PostAdapter probably offers the same getPage, getPageSize and nextPage contract as PostListAdapter, but that still needs a look. The same goes for whether TopicParser.parseList accepts a JSONArray and returns List<Post> the way PostParser did.

Beyond this file, anything else still importing the old BaseFragment, PostListAdapter, PostParser, ApiParams or ToastUtils needs checking. If those classes are meant to go away, every caller has to move in the same step. It's also worth checking that BaseFragment2 still provides the activity field this fragment uses throughout.

A test should pin down the refresh lifecycle and the paging. The first load should fire through setRefreshing and call loadPosts. Pull-down and pull-up should each reach loadPosts with the expected page. onRefreshComplete should run after both success and failure responses. A page-1 response should replace the list rather than append. An empty later page should show the empty toast, and a non-zero code should show the server's msg.